The data format dropdown in the real-time data dialog offers specific formats such as Comma and Date/Time, but it has no automatic choice. Users want an "Automatic" option so the format can follow the incoming data, and that option needs a localized label.

This resource bundle holds a set of IDS_RTD_DATA_FORMAT_COMBO_* entries, one per item in the data format combo: a blank entry made of spaces, "Comma", "Date/Time", and so on. There is no key for an automatic mode. The dialog code that fills the combo probably changes elsewhere to add that item, so it needs a string to look up. I'm adding IDS_RTD_DATA_FORMAT_COMBO_AUTO with the text "Automatic" and placing it in alphabetical order just before the BLANK key, matching how the neighbouring keys are ordered.

I'm not reusing the blank entry to mean automatic. It is padding and probably stands for "no format", which is a different meaning. Localized bundles for other languages may need the same key, or they may fall back to this default; that still needs a look. A test should check that the key resolves to "Automatic" and that the combo shows the item in the intended position.